In the Meilen weight-scale Bluetooth class, the local variables that build each callback payload have short, cryptic names (`mhp` for the BluetoothData wrapper, `jzhp` for the MeiLenWeight reading). They look left over from another device class and say nothing about what they hold, which makes the receive handler, the reconnect path and the status/error reporting switch harder to read and review. Please give these locals descriptive names matching their types throughout the class. The JSON sent to the callback and every status code and message must stay exactly the same.

Every place in this class that reports to the caller builds the payload the same way. It creates a BluetoothData, sets a code and message or attaches a MeiLenWeight, serializes it with Gson, and passes the string to `mcallback.onBlueToothMeiLenWeightBack` when the callback is not null. That happens in three kinds of place: the data-received branch guarded by `count == 1`, the reconnect-failure branch that reports code -2, and the cases of `errorJsonBack`. All of them call the wrapper `mhp`, and the received-data branch calls the weight object `jzhp`. Neither name means anything to a reader. `jzhp` in particular looks like an abbreviation for some other device, not a weight reading.

The need here is readability, not behaviour. I want to rename `mhp` to `bluetoothData` and `jzhp` to `meiLenWeight` everywhere they occur. Each one is a local declared inside its own block, whether an if-branch or a braced switch case. That means each rename is confined to its block, and nothing outside the method refers to these names. Because each case in `errorJsonBack` has its own braces, using the same name `bluetoothData` in every case causes no redeclaration conflict, just as reusing `mhp` didn't.

I'm deliberately keeping this a pure rename. The repeated case bodies in `errorJsonBack` differ only in code and message, so I could fold them into a helper that takes those two values. The reconnect branch could call that helper as well. That would be a bigger change to how the code is structured and would be harder to check line by line. I'll leave that consolidation for a separate step.

I'm also leaving alone some things that look odd but aren't about names. The status wrappers are typed `BluetoothData<Spo2>` even though this is a weight class. For payloads with only code and message set, that type parameter probably doesn't affect Gson's output, but it is still a separate decision. The `if(mcallback!=null)` lines have inconsistent spacing, and the Chinese message strings and the extra key `"com.example.bluetooth.le.EXTRA_DATA"` must not change at all.

There are a few things to get right. Every use in a block must be renamed, including the `.toJson(...)` argument and the `setData(...)` argument, so that no stale identifier is left behind to break compilation. The new `meiLenWeight` local differs only in case from the `MeiLenWeight` type name. Java treats these as distinct, and the constructor call `new MeiLenWeight()` still resolves to the type, so this is fine. I should still check that no field in the class is already named `bluetoothData` or `meiLenWeight`. If one exists, the new local would shadow it silently.

Since Gson serializes object fields and not local variable names, the JSON strings are unchanged. A test should therefore pin down that output. For a given error type passed to `errorJsonBack`, the callback should receive JSON with the expected negative code and the exact message. For the received-data path, the JSON should carry the weight string taken from the intent extra. Comparing these against captured output from before the rename confirms that nothing but the names moved.